SerializableEntry, a named stored value, still types its value as the old expression node class, while the rest of the codebase now uses the renamed expression base type. The entry needs to hold, serialize, read back and expose values under the current type. That way memory slots, the memory list view and other callers agree without casts or compile errors.

Right now SerializableEntry keeps a name and an ExpressionNode value. writeTo writes the name with writeUTF and then hands the value to ExpressionNode.writeNode. readFrom reads the name back and gets the value from ExpressionNode.readNode using the given Version. The constructor, getValue and setValue all take or return ExpressionNode. Other code has already moved to the Expression base type: ExpressionSequence now extends Expression, CalculatorState2 stores Expression results, and MemoryListView2 puts entry.getValue() into an Expression. So this class is the piece that no longer matches.

I'll switch the field, the constructor parameter, the accessors, and the static write and read calls over to Expression. A local adapter or cast is an option, but it would keep the old name alive for no gain. The write order stays the same, name first and then value. I assume Expression.writeNode and readNode keep the same stream format, though I still need to check that. A good test would round-trip an entry through writeTo and readFrom, including a null value, since MemoryListView2 treats a null value as zero.